TreeUtil has explicit casts to TreePath on elements that already come out of TreePath arrays. These redundant casts clutter the code and trigger unnecessary-cast warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In the loop that looks for the top path, each element of treePathArr is cast to TreePath before getRowForPath is called. Further down, the loop over currentlySelectedPaths casts each element the same way before reading getPathCount. For the plain element access to compile without the cast, both arrays are probably already declared as TreePath[], which makes the casts no-ops. They look like leftovers from when the arrays were typed more loosely, and the compiler or IDE flags them as unnecessary.

The fix is to assign the array element straight to the local TreePath variable and leave the rest of each loop untouched. The row lookup and the path-depth comparison keep working exactly as they do now. I leave the surrounding logic alone so that this stays a pure cleanup. Nothing outside these two loops needs to change. There is no runtime behavior to test: a clean build with the warnings gone is the check, and the existing tests should still pass.